When the inactive block balancer stops loading, either because every target is drained or because the inactive-blocks-to-load limit is hit, it saves the block transfer records but leaves the per-target details stale. Those details should be brought up to date at both stop points, so later runs and reporting reflect the actual assignment state.

Right now there are two early exits in the loading loop. One fires when targets.size() is zero or less. The other fires when inactiveBlocksLoaded plus blockDetailsArray.length() reaches the inactive-blocks-to-load conf value. Both call insertRecordsInBlockTransferRecords with the rows built so far and reset inactive-blocks-loaded to "0". After that, the first path clears interrupt-migration-6 and the second sets interrupt-migration to "true". Neither exit persists what has changed on the targets during this batch, so whatever tracks target capacity or assignment falls out of step with the transfer records just written.

I plan to call the existing updateTargetDetails() at both exits, just before the records are inserted, so target state is saved in the same place the rows are. I have not confirmed what updateTargetDetails does internally or whether the normal loop end already calls it, and both need a look so it does not run twice. A test should drive each exit, the drained-targets case and the limit-reached case, and check that target details match the inserted records afterward.